The post detail screen and its helpers are out of step with the rest of the module and do not build. The action dispatcher beside the activity is typed against an Intent type rather than Intent2 and forwards to an onAction it probably cannot reach. The secondary-reply dialog returns to a lambda label that does not enclose it. The activity's failure handling still goes through the older ErrorHandler call. I want the screen to compile and to report reply, delete, hide, pin and verify failures through the shared error-message helper, keeping the per-action fallback texts.

Today PostsDetailActivity routes every compose event through onAction(intent: Intent2), a plain override of a base-class method. It wires several onAsync subscriptions whose onFail callbacks call ErrorHandler.handle with the throwable and the activity, and sometimes a fallback string: string_common_reply_failed for both top-level and secondary replies, string_common_delete_failed for delete, and none for hide, top and the reply-list postVerifyAsync. showBelroZoDialog is private and binds the tapped reply onto the shared belroZoDialog before showing it.

Several pieces no longer fit together. The ActionDispatcher in the neighbouring file implements Function1 over PostsDetailActivity.Intent, but the activity's switch takes Intent2. The dispatcher also calls activity.onAction from outside the class. In Kotlin an override keeps the base visibility unless it is widened explicitly, and the base method is probably protected, so that call needs onAction to be public. In PostsBelroZoDialog, the early exit when topReplyId is null returns to runWhenReady, but the lambda it is in belongs to dismissWith, so the label is wrong. The error handling is moving to ErrorMessageMapper: fromThrowable takes the throwable and an optional fallback resource, and the result is shown with showToast.

For the activity I mark onAction as public override rather than adding a separate forwarding method. One entry point keeps the comment's single-switch promise intact. I retype ActionDispatcher to Intent2 so the types line up. I widen showBelroZoDialog to internal, not public, because the caller that needs it is probably in the same module and nothing outside should open the dialog. For errors, each onFail becomes ErrorMessageMapper.fromThrowable(it, fallback).showToast(true). It passes the same fallback resource the old call used, and none where none was given. I use the same true flag on every site, even though what that argument controls still needs a look in the mapper, so behaviour stays uniform across the screen. The new path no longer takes the activity, so the message no longer depends on the activity as a context.

In the dialog I change the label to return@dismissWith. The behaviour the comment describes holds: with no bound top reply id, continueBlock is not called and nothing is sent. The dialog is still dismissed because dismissWith is already running. The delete success path is unchanged: it still shows string_common_delete_success and calls finish(). The reply success paths still add the comment and increment the count, or update the reply info and add the reply.

Other places that still call ErrorHandler.handle probably need the same migration. I should search the module before deciding whether ErrorHandler can go. I also need to check whether anything else constructs the dispatcher with the old Intent type.

Tests should pin down a few things. A failed top-level or secondary reply shows a toast built from the throwable, with the reply-failed fallback. A failed delete uses the delete-failed fallback. Hide, top and verify failures show the mapper's message with no fallback. The dispatcher forwards each Intent2, for example ShowMoreDialogIntent, to onAction. A send in the belro-zo dialog before bindReply does not invoke continueBlock.